On the order details screen for an unpaid order, the remaining-payment countdown speeds up each time the screen reloads, such as when the user comes back to it. It ticks several times per second and reaches the expired state early. It should count down once per second no matter how many times the screen reloads.

The settlement-detail branch writes the amount due and the remaining minutes into typeTv. It then posts runnableTime on handlerTime with a 1000 ms delay, and that countdown tick eventually switches the screen to the expired state. The runnable probably re-posts itself each second. Because the data load seems to run again when the screen resumes, every reload starts one more chain of ticks while the earlier chains keep running. The ticks then stack, so the countdown speeds up and expires too early.

The smallest fix is to call handlerTime.removeCallbacks(runnableTime) right before the postDelayed. A pending tick from an earlier load is dropped, and only one chain is left. The alternative is a "countdown already running" flag, but that is extra state that can drift out of sync, and removing callbacks is idempotent. On the first load there is nothing pending, so the call does nothing. I still need to check that the teardown in onDestroy or onPause removes runnableTime, and that no other place posts it. A test should load the screen, reload it several times, and check that only one runnableTime is queued, so the countdown drops by one second per second.